On the "my center" profile screen, the save button can run even when the loaded user info is incomplete: the server answered without success, or no user object came back. Worse, if the avatar upload or the profile save fails, nothing happens and the user gets no message. Saving should only go ahead when real user data exists, and failures should be logged and shown to the user.

Right now onRightClick only checks that `user` is non-null. The old comment assumes `user` stays null until loadUserInfo parses a successful response. But the parsed object carries a `result` flag and a nested `user` field, so a non-null response can still be a failure or have no user. Saving from that state would work on missing data. I'll widen the guard to `user == null || !user.result || user.user == null`. That keeps the early return in the handler, so I don't have to reason about every path that assigns `user`, and I'll reword the comment to match.

Both network callbacks, onError in uploadUserAvatar and onFailure in setUserInfo, are empty, so errors vanish silently. I'll log each with Timber and show a short Toast through App.getContext() rather than the fragment's context. The fragment may already be detached when the callback fires, though that this is safe is an inference, and I should check the callbacks run on the main thread before showing a Toast. This also needs the Toast import. A test should confirm that tapping save with a failed or user-less response does nothing, and that a failed call shows the message.